Two flow bugs need fixing and pinning in the game-flow tests. When a player finishes a scenario and resumes before tapping Continue, the game restarts the scenario they just finished, because the saved state still points at it. Separately, a death screen that has been closed keeps reacting to rewarded-video events, so one reward is handled by every death screen ever opened. Resuming should start the next scenario, and only the death screen that is open should respond to a reward.

Today `ShowResultAlive` resets `scenario_correct_answers` and saves the state on a completed scenario, but it only advances `current_scenario` and `current_scenario_name` inside the Continue click. So the saved game still names the finished scenario. I'll decide once whether this is the last scenario, advance the index and name before `SaveGameStateForResume`, and have the click only choose between `GameEnd` and `ShowScenario`. My test opens the alive screen with a state that completes scenario 0 for brandi. It checks that the saved state already has `current_scenario` 1 with a zero counter, and that Continue opens `ShowScenario` at index 1.

`ShowResultDead` registers itself with AdColony as the V4VC and ad-availability listener in `onCreate` and never unregisters. I'll pair those calls with removals in `onDestroy`, which fits the screen's lifecycle better than removing on pause, since the existing test pauses and resumes around the video. To test it, I count Analytics log lines whose message contains "label=Video". I record the count after one tap on the first screen, then destroy that controller, open a fresh death screen and tap again. The total should be exactly twice the first count. If the destroyed screen still listened, it would add more.

That count only works if nothing else writes "label=Video". The give-up button currently logs "Fail" with label "Video", which is also misleading in analytics, so I'll relabel it "NoVideo". That no longer matches the filter. How the reward reaches the test under Robolectric probably depends on the AdColony test setup, which I still need to confirm. The counting assumes each tap yields the same number of matching lines.